When a server reply arrives quickly, before the upstream send call has returned, the reply cannot be matched to its message, because that message is not yet in the pending queue. The message is then treated as unanswered. Separately, when a send fails because the link is down, the sender keeps waiting on a dead connection and the message is not reliably retried. Replies should always match their request, no matter how fast they arrive, and a failed message should go out again once a new link is up.

Today the sender loop sends the message first. For a REG, it only sends when the task type is not "reg" or shouldSendReg allows it. Only after send returns does it stamp the session id with getTimestampPlus30Seconds and enqueue the message in AoiStateManager.pendingQueue. The reply is read on another thread, so it can arrive before that enqueue happens. The lookup then finds nothing. I will work out the send decision before anything else: any non-REG, any REG whose type is not "reg", or a REG that passes shouldSendReg. If the result is to send, I stamp and enqueue the message and only then call connection.send. The existing log line stays, and the REG branch no longer works out Send itself but reads the same Send value. shouldSendReg is still called at most once per message.

The other route would be to keep the enqueue after the send and let the reply handler wait or retry its lookup. That spreads the race into the reader, so I prefer closing it at the source. The cost is on failure. If send throws AOIException, the message is already pending, so I must take it back out with removeMessage. That leaves it only at the head of SendQueue. The old comment said it would be retried after the next waitForMessage. I would rather not trust this sender with a link that is already down. It sets running to false and stops, and startHeartbeat will probably start a fresh sender on the next link, though I still need to check that path.

Tests should pin down two things. First, a reply that arrives during send finds its message in pendingQueue. Second, a failed send leaves the message out of pendingQueue but still at the head of SendQueue. The test host also needs to end leftover state-machine observer threads between tests, so that a stale retry does not act in the next test.